On a fresh install, the hour/minute time options don't save the default time written in the preferences XML. Code that reads the time back with an int lookup finds nothing stored and falls back to its own default. The XML default should be stored as a number from the first launch.

HMTimePickerPreference extends DialogPreference and persists the chosen time with persistInt, and onSetInitialValue receives whatever defaultValue the framework supplies. The preference does not override onGetDefaultValue, so the base implementation returns null. On a fresh install nothing is probably persisted from android:defaultValue, and later getInt reads see a missing key. The fix is to override onGetDefaultValue and read the attribute with a.getInt(index, 0), so the default arrives as a number and the initial-value path can persist it. Reading it as a string and parsing it would work too, but the stored type must stay an int, so reading the number directly is simpler.

HMSTimePickerPreference gets the same override. The schedule receiver now treats 0 as "no alarm" and uses 0 as its fallback, which matches the 0 fallback here. I still need to check that onSetInitialValue handles a non-null Integer when restore is false. A test should open a fresh install and assert that the key holds the XML default as an int.